The printer device list adapter compares Bluetooth bond states against the raw numbers 11 and 12. Readers have to remember that these mean "pairing in progress" and "bonded", and the comments have to spell that out. I want these checks to use the named bond-state values that Android already provides, with the comments updated to match. The aim is code that reads plainly and can't drift from the platform's definitions. Behaviour must stay exactly as it is now: the spinner while pairing, the "断开"/"连接" labels, and the tap handling.

Three places in the adapter's getView path check the bond state by number. The row setup treats 11 as "bonding" and shows the ProgressBar in place of the bond button. The label logic treats 12 as "bonded" and shows "断开" only when the device is also the saved default printer. The click handler also treats 12 as bonded, so it just calls notifyDataSetChanged. For any other state it calls createBond through reflection and shows the spinner. The comments exist largely to explain what 11 and 12 mean, which is a sign the numbers should be names.

BluetoothDevice is already imported and used here (BluetoothDevice.class.getMethod), so BOND_BONDING and BOND_BONDED are at hand. These are public static final ints with those exact values, so swapping them in is a pure readability change with no runtime difference. I'd rather use the platform constants than define local ones, because local copies could drift and add nothing. Reflection stays for createBond. That is a separate concern, and touching it here would widen the change.

The comments need trimming as I go. The one that says "11 is BluetoothDevice.BOND_BONDING" becomes redundant. The "bonded (12)" note and the "other than 11" remark should refer to the state by name. Other files may also compare against 10, 11 or 12, or against BOND_NONE, and those still need a look, though this adapter is the part I'm cleaning up now. No new test is strictly needed, since the values are identical. If there is coverage of getView, it should still confirm three things: a bonding device shows the spinner and hides the button, a bonded default device shows "断开", and other rows show "连接".